The presenter members injectors in com.jalsator.mvp.presenter refer to their dependencies through unclear short names such as f_2, d.b_2 and com.jess.arms.b.e.b_2. Readers cannot tell what the app manager, the injector interface or the image loader types are. These signatures should use the real, readable framework type names so the injection code is understandable and consistent.

Right now LongTextResultPresenterMembersInjector implements b_2<LongTextResultPresenter> from d.b_2. Its injectImageLoader takes a com.jess.arms.b.e.b_2, and injectAppManager takes f_2 from com.jess.arms.c. The field names say what these are: appManager and imageLoader. The static setters still assign them straight onto the instance. So the types should be AppManager from com.jess.arms.integration, ImageLoader from com.jess.arms.http.imageloader, and dagger.MembersInjector as the interface. I keep ImageLoader fully qualified in the signature, which matches how the parameter is already written, rather than adding another import. The method bodies and the injectErrorHandler signature with RxErrorHandler do not change.

The same renaming has to happen in every sibling injector in this package: Pay, User, Login, Privacy, Template, WebView, Progress and the others. The presenters' declared field types probably need the same treatment, or the assignments will not compile, and that still needs a look. The real check is that the project compiles and Dagger still resolves these injectors.